Config parsing should be split so each config section (app, archive, edition rules, toolbar and so on) has its own parser that an app can replace without touching the rest. The toolbar parser must keep working, and keep its padding and sub-item behaviour, once the config instance is reworked.

The toolbar parser reaches the reader manager through `configInstance.getReaderManager()` in two places. The padding reader uses it to get the application context for `DeviceUtils.getScreenDensityScale`, then multiplies each side by the scale and rounds. The sub-item builder uses it to fetch the application context; when that context is null, the sub items from "items" stay. As part of reworking the config instance for per-section parsers, I expose the reader manager as a Kotlin property, `readerManager`. Kotlin callers then need property syntax, so these two calls become `configInstance.readerManager.getApplicationContext()`. Leaving a `getReaderManager()` method in place only for compatibility would keep two ways to reach the same object, so I would rather not do that.

The behaviour must stay exactly the same. Other `getReaderManager()` call sites in the new and existing parsers probably need the same update, and that still needs a look. Tests should pin down two things. First, the density scaling: with a scale of 2.625, a left padding of 5 should round to 13, and missing sides should count as 0. Second, with a null application context, the sub items should stay untouched.